The sub-device test stops at the room-picking screen after the "Device added" message. It never checks that the two named ways of a two-way switch actually show up in the chosen room on the home. Coverage should reach that outcome, so a broken room assignment gets caught.

Today addAndNameSubDevice drives the whole flow. The gateway takes the device in, the pairing button is pressed, both ways are named, and the save is clicked. The test then asserts only that the screen is DeviceMagRoomActivity and that the "Device added" message appears. The Javadoc says the room "comes next", but nothing follows. A regression where the ways are never placed in a room, or never listed on the home, would slip through.

I extend the same more(...) script rather than writing a separate test, because the state set up by the pairing and naming is exactly what I need. The steps are: click Bedroom to pick the room, go back, then click Bedroom again on the home to open its listing. The assertion then requires both "Left" and "Right" in what is shown. That pins down that both ways land in the room, not just one. It assumes the names given earlier are Left and Right, which I should confirm in the earlier step. I also update the Javadoc to describe the new ending.